ExcludeGroupContactsLoader has needless clutter. The constructor copies the model's handler into a local variable and then uses it once, and the filtering loop uses a vague local name, `arr`. I want these tidied so the class is easier to read, with behavior left exactly as it is.

Right now the constructor sets a local `Handler handler = this.handler` only to pass it to `new ContactsObserver(this, handler, 2)`. That local adds nothing, and it is the only reason the file imports android.os.Handler. I can pass `this.handler` directly and drop the import. The observer still gets the same handler and the same argument 2, so registration in the constructor and removal in onCleared are unaffected. Before dropping the import I should check that `Handler` is not named anywhere else in this file.

In the filter loop, `Object[] arr = contacts.content` becomes `content`, which matches the field it reads. The loop still walks the first `contacts._size` entries, casts each to ContactInfo, and skips contacts whose lookupKey is in `excluded`. No test should need to change. Existing coverage that the excluded lookup keys are filtered out, and that UnknownDateEntry is added when showAll is set, should keep passing as it is.